The water-mask response helper still reports peer certificate pins through the old CertificatePinCollector. Other await helpers already report through PinLogger. Pin reporting should go through one shared path so every request records pins the same way.

Today awaitWaterMaskHttpResponse runs a blocking call.execute() and then resumes the continuation with the response. Before it resumes, it walks response.handshake?.peerCertificates and passes each CertificatePinner.pin(certificate) to CertificatePinCollector.collect. The voice-words and process-notify helpers are moving to PinLogger.log in the same step. Several other await helpers already use PinLogger. That leaves this file as one of the last callers of the collector, so it should switch too. I am keeping the change to a straight swap of the import and the call. Reshaping the helper, for example folding it into one of the shared awaitHttpResponse variants, is a larger change I'm not making here.

Behaviour otherwise stays the same. A null handshake, as with plain HTTP, still logs nothing, and each peer certificate still yields one pin. Exceptions still reach resumeWithException. The "collector" wording in the comment is now slightly stale, but harmless. Any remaining CertificatePinCollector usages elsewhere still need a look. A test should fake PinLogger and check that it receives one pin per peer certificate, and nothing for a response without a handshake.